In the area search, after typing "望京" the suggestion list shows one row. If a later search-key reply succeeds but carries no list (for example an empty JSON object), the rows already shown should stay as they are, and picking the row should still fill in the selected area. Today this case is not pinned down by any test.

The search test types "望京" into areaEditText, waits until opt_area_list has one row, clicks it, and checks that ds_selcity_name reads "望京". Nothing covers a success reply on the "RemoteServer_Rquest_SearchKey" channel whose body lacks the list. The handler probably reads the array out of the response, and with "{}" it might clear the adapter or throw. I want the wanted behaviour held down: a reply without the list leaves the shown rows untouched. The handler itself may need a guard against the missing list, and I still need to check it.

In the test I build a RemoteServer.JsonResponse with response "{}" and fire it through EventService.signEvent as a RemoteServer_Event_RemoteServer_Success. Handling may be asynchronous, so I pump until about a second has passed before asserting the count is still 1. The existing click and the check on the selected city name then confirm the row still works. That needs the RemoteServer import.